Several Kotlin files import app.util.JsonWrapper under the alias MyJSON, and at least one imports app.util.AppContextHolder as Contextor. Readers see a type name that exists nowhere in the project, so searching for JsonWrapper misses these call sites and the code is harder to follow. The app should refer to these classes by their real names everywhere, including in comments, with no change in behaviour.

In this worker, the file imports app.util.JsonWrapper as MyJSON. Every CallbackerJSON override uses the alias as its parameter type: the success and fail handlers for the favourite notification call, the myFavorite call and the APIPush activate call. The alias only renames the type, so removing it does not change what runs. The same pattern appears in the converters, StoreCoinFragment, StickerFragment, UserPurchasedListFragment, UserPurchasedViewModel and the Novel helper. StickerFragment also aliases AppContextHolder as Contextor.

One option is a single project-wide typealias named MyJSON. That would keep the second name alive, though, and still hide the real class, so I am dropping the alias and writing JsonWrapper directly. The thing to be careful about is nullability. In this file the notification callback's fail takes a nullable parameter, while the activate callback's fail takes a non-null one. Each override must keep its exact nullability, or it stops matching the CallbackerJSON signature, or matches it differently. Lambda parameter names such as objMyJSON can stay, since they are only local names. Comments that mention MyJSON should say JsonWrapper so they stay accurate.

Other files outside this set probably use the same aliases and need the same edit, so I will search for "as MyJSON" and "as Contextor" across the project. The main check is that the project compiles and every override still resolves against CallbackerJSON. Beyond that, the converters and the Novel URL helpers should return the same output as before for the same input, and a search should find no alias imports left.